Picking an image for a grid block on the account tab's profile edit screen does not reach the profile view model, so the upload never starts. The image-picked callback should again deliver the chosen URI and block key to `ProfileEditViewModel` so the upload happens.

Today `ActionInvoker` switches on its `variant` byte and handles case 15 itself, forwarding to `JobMapViewModel4.toggle`. Every other variant falls through to `ActionInvokerRest` under the split pattern. The account tab's image-picked callback, variant 3, therefore is not handled here. I need to check how `ActionInvokerRest` treats it, but the upload from the account tab evidently does not reach `ProfileEditViewModel.onImagePicked`. I am moving variant 3 back into this class. It casts the first argument to `String` and the second to `Uri`, null-checks both with `getClass()`, calls `onImagePicked(uri, str)`, and returns unit because the branch only updates state. The argument order is reversed relative to the call, so that deserves care. I am also changing the base class from `FunctionReferenceImpl` to `FunctionRef`.

Other files have to follow. `ActionInvokerRest` must drop its own case 3 so two branches never compete. The construction site for variant 3 must also build an `ActionInvoker` and not the rest class, and `FunctionRef` has to exist with the same constructor shape. A test should invoke variant 3 with a key and a URI and check that `onImagePicked` gets the URI first and the key second. It should also check that a null argument throws.